The detail screen's static accessors have names that do not match what they return. The one called getPriceTypeSettings returns the sub-telecom carrier, while the one called getSubTelecom returns the phone plan detail model. Callers checking things like "Hello on the KT network" or building the receipt form and outgoing dialog therefore read as if they used unrelated settings, and anyone reaching for "the sub-telecom" gets a plan object instead. Each accessor should be named after what it returns, everywhere it is used, with no change in behaviour.

Near the end of MobileDetailActivity there is a set of static helpers that expose fields to the inner callbacks and helper classes. getCarrier returns activity.carrier. getPriceTypeSettings returns a Carrier, and that value is activity.subTelecom. getStore and getSubTelecom both return activity.detailModel as a PhonePlan. So the sub-telecom is reached through a name about price-type settings, and the name that says sub-telecom hands back the plan. Every caller that really wants the network carrier uses getPriceTypeSettings. That covers the Hello plus KT stacking checks, the LG null check when the current limit is 0, the AfterCardDialog builder, the ReceiptFormFragment setSubTelecom call, the OutgoingDialog factory, and several API parameters in DetailDataLoader.

The fix is to rename the Carrier accessor to getSubTelecom, so its name matches the field it reads and the setSubTelecom and setTelecom methods it feeds. This collides with the existing getSubTelecom. Both take a single MobileDetailActivity, and Java cannot overload on return type, so the old PhonePlan-returning getSubTelecom has to go before the name is free. I considered keeping getPriceTypeSettings as a thin alias, but that leaves two names for one value and keeps the misleading one available. A plain rename across all callers is cleaner.

The old getSubTelecom has one caller I know of, in DetailDataLoader. After the sub-detail load it calls setGpCode with the item's gp code. That call should use getDetailModel, which already returns the same detailModel and is used throughout the activity. That keeps the gp code on the plan object, where it lives today. getStore also returns detailModel and has an odd name of its own. It is not part of this confusion, so I leave it as it is rather than widen the change.

The other callers to update are PlanSelectCallback, where the Hello/KT promotion-stacking check uses the old name, and four sites in DetailDataLoader: the payload setTelecom call, the tk_idx values passed to Carrier.getTelecomIdx in both the promotion load and the md_idx request, and the ProductInfoCallback constructor. Inside the activity, every use of getPriceTypeSettings becomes getSubTelecom. I should search the whole project for both old names, since any leftover getPriceTypeSettings call will fail to compile. The more dangerous case is a leftover getSubTelecom call that expected a PhonePlan. It will also fail to compile because the return types differ, so the compiler should catch any site I miss. The comment above the AfterCardDialog builder still talks about "price-type settings". It is probably worth rewording so it matches the new name.

The edge cases are about preserving meaning. The LG branch compares the sub-telecom with null and sets the final price to 12 with the flag on, so that still has to read subTelecom and nothing else. The Hello checks still compare it with Carrier.KT. Nothing changes which field is read at any call site. Only the name does, apart from the one setGpCode caller, which moves to a different accessor that returns the same object.

For tests, the main proof is that the project compiles with no references to getPriceTypeSettings left. A small unit test could check that getSubTelecom returns the activity's subTelecom, including when it is null, and that getDetailModel still returns the same plan instance that the gp code is written to. A quick manual pass over the Hello-on-KT toast and the LG zero-limit pricing would confirm that behaviour is unchanged.